Recurring reminders sometimes fire on the wrong day or not at all. A yearly event on 29 February is moved to 1 March, or to the wrong year, depending on the month in which the alarm is recalculated. Monthly rules that list several days, such as "BYMONTHDAY=1,15", fail to parse. Reminders set far enough ahead of the event, on the order of weeks, give wrong alarm times because the offset arithmetic overflows. Each next occurrence should land on the correct date and time, and leap-day events should wait for the next 29 February.

There are three separate faults in the alarm scheduling code. I'm fixing them together because they all produce wrong next-occurrence times. The first is the reminder offset. Everywhere the code turns an event start into an alarm time, or an alarm time back into a start, it multiplies `minutes * 60 * 1000`. This covers `alarmTime`, the rewritten `time`, `thisDayStartTime`, `planStartTime`, and the check in `isNotification`. `minutes` is an int, so the product is computed in int and only then widened to long. Once `minutes` goes past about 35,791 (2^31 / 60,000), the value wraps negative. A reminder a few weeks before the event is therefore enough to break it.

Making the last literal `1000L` carries the final multiplication out in long, and this needs the smallest change at each site. I could cast `minutes` or add a shared helper, but the literal suffix is local and clear, and every occurrence has the same shape. I have to catch all five sites. If even one is left in int, the start time and alarm time stop being inverses of each other, and the repeat calculation drifts.

The second fault is in the yearly path. It decides whether the alarm's day exists in the target year by comparing `alarmCalendar`'s DATE with `nowCalendar.getActualMaximum(Calendar.DATE)`. That is the length of the current month, not of the alarm's month in `mYear`. When the alarm fires outside February, "today's month has 31 days" makes 29 look valid. `alarmCalendar` then gets set to 29 February of a non-leap year, and the lenient calendar rolls that over to 1 March. The follow-up loop uses `mMonth` in `judgCal.set(Calendar.MONTH, …)`. `mMonth` is probably the current month, so the loop measures the wrong month too.

I'll first set `judgCal` to the alarm's month in `mYear`, with the date fixed at 1, and take its actual maximum. In the loop I'll use `alarmCalendar.get(Calendar.MONTH)` instead of `mMonth`. Pinning DATE to 1 matters. `judgCal` starts as `Calendar.getInstance()` and so carries today's date. Without the pin, switching to a short month from the 30th or 31st could roll the month before the maximum is read. The loop itself already resets DATE to 1 after setting the month. The edge cases to watch are a 29 February alarm evaluated in 2025, which should skip to 2028, and ordinary dates like 31 January, which must still pass the check without looping.

The third fault is `getAlarmMonthDay`. It takes everything after "BYMONTHDAY=" up to the next ";" and feeds it to `Integer.parseInt`. A multi-day rule like "1,15" throws. Taking the first comma-separated value keeps the current behaviour for single-day rules and stops the crash. It does not add full multi-day support, and the rest of the monthly logic probably assumes a single day, so I won't widen it here.

For tests, the leap-day case is the most valuable. I'll insert a yearly event starting 29 February 2024 at 10:00 with a 10-minute reminder, then broadcast the alarm for that past occurrence. The next scheduled alarm, plus ten minutes, should fall on 29 February, in February, and after now. The overflow fix could be pinned with a reminder of tens of thousands of minutes, asserting that the alarm equals the start minus the exact long offset. The BYMONTHDAY fix could be pinned with a "1,15" rule that no longer throws and schedules for the first listed day.